ECDH key agreement has two problems. When an attempt fails and no retry follows, such as an exception that escapes on the first try, the one-use peer point and the session are not always released. Also, every InvalidKeyException from secret generation is reported as "Shared secret is too small to generate the secret key", which hides wrap or padding failures. Resources should be freed whenever no retry follows, and callers should see the real error and its cause.

Today the derivation loop's finally block clears bPoint and releases a non-authorized session only when success is true or tries is greater than 1. The derive-and-wrap fallback catch turns off wantDeriveAndWrapHw and increments tries, so the first fallback keeps the point for a second attempt. Any other exception leaving the try on the first attempt leaves success false and tries unchanged. The condition is then false, so bPoint and the session are kept even though nothing will use them again. Tying the release to success and a tries count is the wrong test. I'll use a local retry flag, reset to false at the top of each pass and set only in the fallback catch as tries <= 1. The finally block then releases whenever no retry follows. I still need to check that this matches the loop's own exit condition.

Separately, the outer catch replaces every InvalidKeyException with the fixed "too small" message and drops the cause. I'll rethrow a new InvalidKeyException with the original message and the original exception as its cause. Tests should check three things. The session is released when a first-attempt exception escapes. The fallback retry still reuses the point. A wrap or padding InvalidKeyException keeps its message and cause.